Every app test class that talks to the stub server has to repeat the same setup so that Retrofit hands answers back on the main thread, as on a device. A new test that forgets it behaves differently. This should hold for all app tests without each class having to remember it.

Today each Robolectric test class built on AppTest has a companion object, either its own or the MenuAppTest base's, with a @BeforeClass that sets the system property java.vm.name to "Dalvik". That copy sits in LogCardioTest, ChatTest, LegacyWorkoutTest, LogWorkoutTest, RemindersTest, the MenuAppTest base and others. It goes by two names (androidRetrofitPlatform and dalvik) and carries slightly different comments. The reason for it is that Retrofit picks its Android platform, and so main-thread callback delivery, by looking at the VM name. I want to delete every per-class copy, including the one in this file and its org.junit.BeforeClass import, and set the property once in a shared place. That is probably AppTest or the test setup it relies on.

The edge case is timing. Retrofit probably decides its platform once and keeps it, so the property has to be set before any test in the JVM first touches Retrofit, not per class. The shared setup needs a look to confirm it runs early enough. The existing tests, such as cardioLoggedFromTheCardioNotesReachesTheServer, should keep passing unchanged. A check that server answers arrive on the main looper would pin this down.